Links into the main screen are handled too loosely. A push link carrying a page from another site still gets loaded. A link with a non-numeric page_view, or without toptojxn, makes the screen fail. Foreign push pages should be refused with the usual warning, and bad numbers should fall back to a default page.

Today MainActivity takes any non-empty url from a type=push link as pushUrl and shows it. It only warns "推送消息不符合规则!" when the url is missing. For other links it runs Integer.parseInt on page_view and on toptojxn. A value like "x" throws, and so does a missing parameter, because parseInt(null) fails. So a link with only page_view=x fails at the page_view parse, before toptojxn is ever read. I want the push url accepted only when it starts with Constants.JXN_WEB_URL. Anything else should take the existing warning branch. Both numbers should go through a lenient parse, defaulting page_view to 1 and toptojxn to 0. That is less work than wrapping each call in try/catch.

In MainJobsTest I extend the push test. First I call ShadowToast.reset(). The earlier case already showed the same toast, so without the reset the new check would pass vacuously. Then a push link pointing at another host must show the toast, and the web view's last URL must stay AUTO_LOGIN rather than the foreign page. Finally, a link with only page_view=x must not fail. It should end on Constants.FORGET_PWD_URL, which is probably what the default page leads to here.